When a Tableau site has more than 1000 items of a kind, such as projects, the server import only reads the first 1000 and silently drops the rest. That leaves the imported model incomplete for large sites. Every item the REST API lists should be read, however many pages it takes, and the saved replies should still be kept for offline replay.

Right now `list` sends one GET to the site endpoint with `pageSize=1000`. It optionally writes the raw reply into `storage` under the endpoint and tag. It then collects every element with the given tag. Tableau's REST API pages its results, so anything past the first page is never asked for, and callers like `queryProjects` end up with a truncated list. I'll loop over `pageNumber`, starting at 1. Each page gets parsed and its elements added to one list. I stop when a page holds no matching elements, when the reply has no `pagination` element, or when the list has reached the `totalAvailable` attribute. The empty-page check keeps the loop from spinning forever if the server reports a total it never delivers. The missing-pagination check covers servers and stubs that leave pagination out. Saved replies need different names per page. Page 1 keeps the plain tag so existing stored files and replay still match. Later pages get the page number appended to the tag.

A test should fake a site with 1001 projects and check that `queryProjects` returns all 1001. That crosses exactly one page boundary. The REST stub probably has to honour `pageSize`/`pageNumber` and emit a `pagination` element for this to mean anything, so that needs a look. Replay from stored files may also need to find the per-page names.